In MyLoanDetailModel, getAgreementNumber picks the account number only for service 143, and it writes that ID as a bare number. The meaning of 143 is unclear to readers, and the value could drift from other places that refer to the same service. It should use the project's shared named identifier for that service instead.

Today getAgreementNumber compares serviceId against the literal 143. When they match it returns accountNumber, and otherwise it returns agreementCode. The comment explains that a null serviceId never equals 143, so it falls through to agreementCode. The logic is fine. The problem is the magic number: nothing tells the reader which service 143 is, and if the ID is ever defined or changed elsewhere, this check would quietly disagree. The util package probably already has ZEPPA_SERVICE_ID for this service, so I'll import it and compare against it rather than add a new local constant or an enum. I still need to confirm that its type is Int, or the comparison with the nullable serviceId won't compile or won't match.

Behaviour should not change. Null still goes to agreementCode, and every non-matching ID does too. The comment still says 143; that matches the constant only if the constant's value is 143, which I need to check. A test should pin three cases. A matching serviceId returns accountNumber. A different serviceId returns agreementCode. A null serviceId also returns agreementCode.